The Sabah Lotto 5 result card takes its icon/accent tint from an unclear reference, g1.u_2.d. The intent isn't readable, and it may not resolve cleanly. I want the tint to be plainly white, matching the other result cards, so the colour is obvious and the card builds reliably.

In SabahLotto5Item, iconTint is set to g1.u_2.d. It is then passed as accentColor to Sabah88Lotto5, next to dateTabColor = SabahAccent. The same opaque reference is used for the tint in the other Sabah, Damacai, Toto and Big Sweep result items. Nobody can tell what colour it means, and it ties the UI to a symbol whose origin is unclear. Those cards pair an accent colour with this tint, so white is probably the intended value. Because every card uses one shared value, I am making the same replacement across all of them at once.

I am using Color.White directly rather than adding a new theme constant. A literal is clearest, and it matches what the sibling items are getting. The file needs the androidx.compose.ui.graphics.Color import. The g1.u_2.d reference may still exist elsewhere in files I haven't checked, so that needs a look. The rest of the item, including the group padding and onRefresh, stays as it is. A screenshot or compose test should pin down that the accent passed to Sabah88Lotto5 is white.